The spam-filter task factories still take the safe-browsing flag as an `i11.a_2<Boolean>` whose value is read through `h0()`. They also configure `Task2.Builder` with setter calls. Both are out of step with the rest of the module, which holds the flag as an Rx `BehaviorSubject<Boolean>` and sets builder properties directly. The refresh-token task factory should match, so that the module's wiring fits together and builds.

Today `RalvetixRTTaskFactoryImpl` receives `isSafeBrowsingEnableInSpamModule` as `i11.a_2<Boolean>` and checks `h0()`. The name `h0()` is unclear, and the comment only says the network type is set when it returns false. The factory builds the "RalvetixRefreshToken" task with `setExtras`, `setMinLatency`, `setHasFlex`, `setPersisted` and `setNetworkType(1)`. The access-token generator, the message filter factory and `SpamModuleFacade` are moving to `BehaviorSubject<Boolean>` and property assignment on the builder. If this factory keeps the old type, whoever constructs it passes a mismatched flag. I change the constructor type, read `.value`, and assign `extras`, `minLatency`, `hasFlex`, `persisted` and `networkType`. I keep `setBackoffCriteria(1, 1000L, true)` as a call because it takes several arguments. I also reword the comment so it refers to the safe-browsing flag.

One edge case: `BehaviorSubject.value` can be null when no value has been emitted. Negating it probably needs a look at how the subject is seeded in DI. The construction site for this factory still needs a look so that it passes the subject. A test should pin down two things. With the flag false, the built `TaskSnapshot` has network type 1. With the flag true, no network type is set, and persisted and flex stay true.